The engine core only exposes its current download tasks. Screens that manage offline maps need more than that. They need the offline areas that have already finished downloading. They also need the full catalogue of offline areas, with each area's sub-areas and whether it is not downloaded, downloading, downloaded, or has an update. Today the UI has to reach into the offline data manager itself to get these. When offline data has not been initialised yet, these queries should return empty lists rather than fail, so that callers can render an empty state safely.

Right now EngineCore has getTasks, which builds a list of DownloadTask objects, and nothing that describes offline map areas. The offline data lives behind SolvevelManager.getOfflineDataManager(). That manager hands out several OfflineManageInfo views: the full set, the completed set, the downloading set and the update set. Each of these wraps a raw list of OfflineAreaInfo. Callers wanting an area list with status would have to fetch all four views and cross-reference them on their own.

I'll add getDownloadTasks as a plain alias of getTasks, and getDownloadRecords, which returns the completed areas. The main piece is getAreaList. It walks every area in the full OfflineManageInfo and wraps each one in a new AreaEntry in com.uu.engine.offline. An AreaEntry holds the OfflineAreaInfo, a status code (0 not downloaded, 1 downloading, 2 downloaded, 3 has update) and its children, built recursively from getSubAreaInfos. I'm choosing a small holder type over new fields on OfflineAreaInfo. OfflineAreaInfo belongs to the map SDK package, and status is really a derived view across the manager's lists.

Status precedence matters, because an area can sit in more than one list. An area with an update is probably also in the completed list, so I check updates first, then completed, then downloading. Membership uses List.contains, which depends on OfflineAreaInfo equality or on the manager returning the same instances across views. That still needs a look. If the views hold separate copies without equals, every area would come out as status 0.

Null handling covers several cases: the manager may be null, getOfflineManageInfo may return null, and any info's getAreaInfos may return null. A small areas helper turns a null info or a null area list into an empty list. Children stay null when an area has no sub-areas, and the AreaEntry comment describes that case. Tests should check:
- empty results when the manager is absent;
- the status precedence when an area is in both the update and completed lists;
- recursive children getting their own statuses;
- getDownloadRecords returning the completed areas.